The wallet screen's helper methods carry stray "2" suffixes (showDollarButtons2, hideDollarButtons2, purchaseItem2) even though their own log lines print the names without the suffix. In displayMessageWithColor, the colour parameter is called bkColor although it sets the text colour, and the status label is held in a variable called okPopup. These names mislead anyone reading the billing screen or searching the logs. I want the names to match what the code does and what it logs, with comments kept in step and no change in behaviour.

This activity has a few private helpers whose names do not match what they do or what they log. showDollarButtons2 logs "showDollarButtons()", hideDollarButtons2 logs "hideDollarButtons()", and purchaseItem2 logs "purchaseItem()". Someone who reads a log line and searches the source for that name finds nothing, or lands on a comment rather than the method. The "2" suggests an earlier version exists somewhere, and I can't point to one. I read the suffix as noise to drop, not as a sign of an alternative path.

displayMessageWithColor is the other misleading spot. Its int parameter is called bkColor, yet it goes straight into setTextColor, while the background is always set to Color.BLACK. A caller reading the signature would expect to pick the background and get the text colour instead. The local variable okPopup holds wallet_progress_textview, which is a status line and not a popup. I'll rename the parameter to textColor and the local to statusTV. The method name, the log text, the hard-coded black background and the order of calls all stay as they are, so the output is the same.

I could go the other way and change the log strings to include the "2", but that bakes a meaningless suffix into the runtime output. Renaming the methods to match their logs makes the log and the source agree with the smaller, clearer name. I'm also choosing not to touch odd identifiers like the type e or billingHelper.a. What they stand for is unclear to me, and renaming them needs a wider look than this cleanup.

The call sites have to move with the names. The query-inventory listener calls hideDollarButtons2 on failure and showDollarButtons2(inventory) on success. onDollar_1_ButtonClicked calls purchaseItem2("sports_quiz_remove_ads") behind the purchaseClickAllowed gate. Comments name these methods too. The note in populateInventory refers to showDollarButtons2, and the note before createPurchaseListener says purchaseFinishedListener is null before a successful query and that purchaseItem2 would pass that null. Those comments need the new names, or they point at methods that no longer exist. The methods are private, so every caller should be in this file, and the compiler will flag any I miss. I still need to check that no method called showDollarButtons, hideDollarButtons or purchaseItem already exists in the class. A matching signature would clash at compile time. A different overload would quietly change which method a call resolves to.

I'm leaving the behaviour around these calls exactly as I find it. That covers the retry scheduling, the order of creating the purchase listener before showing the buttons, the purchaseClickAllowed gate, and the SKU string. The comments describe those behaviours, and only the method names inside them change. The keyChunks array and how it is used are outside this rename, and I won't touch them.

For verification, the main check is that the class compiles with no remaining references to the suffixed names, in code or comments. Beyond that, a test or manual run should confirm nothing visible changed. After a failed query the button is hidden and the retry is scheduled. After a successful query the button appears. A click still starts one purchase flow for the same SKU. displayMessageWithColor still shows the message in the given text colour on a black background. Each helper should also log the name it now actually has.